Several tools in the annotation toolbar's pie menu have controls with no editor behind them. Changing line opacity, switching a line between plain, dashed and alternate styles, picking an arrow colour, head style or dashed look, choosing an ellipse fill, setting crescendo/decrescendo thickness, or selecting a stamp should update the current tool and the menu display. Today the editor cannot do this. Dash handling is also uneven: changing a line's width re-applies the dash pattern without its mode. A combined dashed-and-alternate line should keep its style. Each of these controls should take effect on the next annotation drawn.

The editor already has a clear pattern for tool setters, seen in the rectangle stroke and line width code. Each one calls refreshPendingItem, writes the new value into the tool's settings object, pushes it into the Paint, updates the matching pie menu item, and invalidates the pie menu only when that tool's child group is the menu currently on screen. The missing controls should follow the same pattern so they behave like the existing ones.

The dash problem sits in the shared helper. The line width setter calls AnnotationBase.applyDashEffect with only the paint and a length of stroke width times 4.7, so it cannot tell a dashed line from a dashed-alternate one. The rectangle stroke path uses a separate StrokeStyles.applyDashStyle that does take the mode. I want one helper that takes the mode, the paint and the scale, so I am moving both call sites to a three-argument AnnotationBase.applyDashEffect. The width setter will pass settings.option and the rectangle path will pass newStroke. That helper's signature and its handling of each mode still need a look where it is defined, and any other caller of the two-argument form has to be updated too.

For lines I keep everything in the single option field with the documented encoding: 0 plain, 1 alternate, 3 dashed, 4 dashed and alternate. The dashed toggle reads whether the current option is 1 or 4 to keep the alternate bit. The alternate toggle reads isDashed to keep the dash bit. Both then re-apply the dash effect using the current stroke width, so the dash length stays tied to width. A separate boolean would have been simpler to read, but option already carries this meaning elsewhere and would drift from it. Opacity goes through settings.getAlpha rather than writing the raw value into the paint.

The other tools are simpler. The arrow colour setter sets both the paint colour and its alpha, because setColor would otherwise overwrite the alpha. It also tints the arrow icon and swatch. Arrow dashing stores a boolean and maps it to mode 3 or 0 for the helper. For ellipses, option holds the fill colour, which goes into fillPaint with the settings' alpha and into the fill swatch. Crescendo and decrescendo share one stroke size, so a single setter updates both paints and both thickness items. It invalidates the menu if either child group is showing. Arrow head style and stamp id only store the value, since I know of no menu item for them to refresh. That is worth checking.

One edge case is the preset restore for rectangles. That branch currently compares opacity and calls setRectOpacity. I am changing that call to setStrokeWidth3 while still passing preset.opacity. That routes an opacity value into a width setter, so I need to check this before it lands rather than trust it. Also, a dashed-alternate line whose width later changes must keep mode 4 and not fall back to 3.

Tests should pin down four things. Toggling dashed and alternate in any order gives the right option value among 0, 1, 3 and 4. Changing width on a dashed-alternate line keeps option at 4 and re-applies the dash. The arrow colour keeps the configured alpha. Crescendo size updates both paints. Restoring a rectangle preset should leave both stroke width and opacity equal to the preset, and that test would catch the opacity concern above.